The MTI adapter's search filter names its loop variable `rpslMasterDataBean`, although the loop runs over `MTIMasterDataBean` items. That name makes the filter look like RPSL code and confuses anyone reading or maintaining it. The variable should be named for MTI data, and filtering by licence number or institute must behave exactly as it does now.

In the filter of RVMtiAdapter, when the query is non-empty, the code loops over `mtiMasterDataBeanArrayList` with a variable named `rpslMasterDataBean`. For "mtiNo" it does a case-insensitive substring match on `getLicenceNumber()`, and for "mtiName" it matches on `getInstitute()`. Matches are added to `filteredList`. The name refers to the RPSL bean, and it makes the code look like it handles the wrong bean type. I am renaming it to `mtiMasterDataBean`. I am not extracting a helper or restructuring the branches, because the goal is readability with no change in behaviour.

The rename is local to the loop, so no callers are affected. The same misnaming appears in `SelectedRPSLValueListener.selectedMtiValueListener`, whose parameter I am renaming to `mtiMasterDataBean` as part of the same cleanup. That parameter name carries no contract for implementers. A test should confirm that filtering by licence number and by institute still returns the same matches, including case-insensitive substrings such as "mar" matching "Marine".